The user-record code talks to Firebase through single-letter calls such as e, d, a and f, so nobody can tell what each step queries or writes. I want the phone-number lookup and the last-login update to use the ordinary, named Firebase calls, with the same behaviour, so the code can be read and maintained.

In UserRecords, the lookup chains ref.e("phoneNumber").d(...).a(listener) on the users reference. It passes the current user's f() and hands the result to LoadPhoneNumberListener, which creates the record when nothing matches. updateLastLoginTime calls a("lastLoginTime").a(System.currentTimeMillis()). From how they are used, I read these as orderByChild, equalTo, getPhoneNumber, a one-shot listener, child and setValue. I'll write exactly those names.

For the listener I choose addListenerForSingleValueEvent, not addValueEventListener. The query result should be handled once. A persistent listener would probably fire again once LoadPhoneNumberListener writes the new record, and would then also call updateLastLoginTime. Timestamps stay epoch milliseconds. The same renaming is needed in LoadPhoneNumberListener (exists, getUid, setValue, getMessage), ContactSync, ShotPreviewActivity and the test helpers. The sign-in test should check two things: a first sign-in stores phoneNumber under the current user, and a second sign-in finds the record and sets lastLoginTime.